When testing a level in the editor, losing an attempt starts the next one with whatever rings were left over, not with the rings the level is set to. Every attempt should begin with the level's own ring count. Separately, on desktop the numpad + key does nothing where it should raise a selected ring's angular velocity by 10.

startPlaying only starts the background tween toward game.bgColor; nothing records how many rings the level had when the test began. respawnAll(int bullets) respawns the chains but leaves rings as it is. Because rings falls during an attempt, a lost attempt hands the next one a smaller count: after starting with 3 rings, the retry would not begin with 3. My fix is to record rings into launchLimit when play starts, and to set rings = bullets at the top of respawnAll. The retry path probably calls respawnAll with that saved launchLimit, which I still need to confirm. I keep launchLimit rather than adding a new field because it already appears to be the per-attempt limit. With this in place, End loses an attempt and the next one launches a ball of level 3 with rings at 2. A reset with R during the loss flash must also leave the level in place, so that the end of the flash cannot stop play. That belongs in the reset callback, which should kill the tween on game.clearColor.

For the key, editorKeycode turns libGDX 1.10.0 codes back into the older ones that keyUp compares against. Desktop input sends numpad + as NUMPAD_ADD, never PLUS (81), so I map NUMPAD_ADD to Keys.PLUS and update the doc comment. The tests should check that NUMPAD_ADD gives angularVelocity 10, that the retry starts with the level's rings, and that R followed by END keeps the chain.